On the ride options screen, typing a drop-off address into the destination field does not reliably show matching suggestions. The nearby search answers asynchronously, after the adapter's filtering has already returned, so the dropdown either stays empty or keeps suggestions from an earlier, shorter query. Riders should see suggestions for the full text they have typed, for example only "Cedar Market" for "cedar m", and picking one should fill the destination on the location card. This matters because choosing a drop-off is needed to book a ride.

NextBillionResultAdapter's filter starts a nearby search, and its success callbacks fill a FilterResults with the suggestions. The callback runs after performFiltering has already handed its results back, so the framework has published whatever was there at that time, probably nothing or stale values. The suggestions that arrive late are stored but never shown. The fix is to call publishResults(constraint, results) inside both success callbacks, with the constraint that started that search. Making performFiltering block until the network answers would also work, but it ties up the filter thread and does not fit the callback style the adapter already uses.

One edge case needs care. The screen uses a real-time search timer, so several searches can be in flight, and an older, shorter query such as "cedar " also matches a clinic on Cedar Ave. If its answer lands last it could replace the newer one. I need to check whether publishResults, or the timer's debounce, guards against that. The test asserts a single result so that a stale answer would fail it.

The new HomeJobsTest case types "cedar m" one key at a time into the AutoCompleteTextView, with real pauses so the timer fires. It waits for the popup to show one item, checks that item's title is "Cedar Market", selects it with performCompletion, and waits for the card's tvDestinationLocation to read "Cedar Market, 75 Cedar Ave, Lakeview 98036". This covers both the suggestions and the selection path.